Several data handlers each repeat the same boilerplate to run a single-value query: prepare, bind each parameter, execute, step to the first row, read the first column. Some also keep private copies of query helpers. These scattered copies should give way to one shared way of doing it, so handlers stay short and consistent.

In Handler_tablevalue_data the duplicate check prepares a COUNT(*) query over tablevalue, binds tablespecId, value and id by hand, calls rs.next() and compares rs.getInt(1) with zero. Handler_users_data, Handler_projectfields_data and Handler_create_coding_batches repeat that pattern. Handler_import_data has private id and insert helpers, and Handler_export_data has a private int-only query helper. I want a single queryInt on the Handler base class that takes varargs parameters, probably bound with setObject, and returns the first column of the first row or 0. Handlers then pass their values straight in. Keeping a per-class helper instead would leave the duplication in place.

Here the count always returns one row, so the "or 0" fallback does not change the result. The ps variable is still used for the update branch, so PreparedStatement stays imported and only ResultSet goes. A test should check that entering an existing value for the same tablespec_id still gives the "is in the table already" failure, and that saving a row with its own unchanged value still succeeds, since the query excludes that row's tablevalue_id.